The binding implementation for the select-collection fragment only has the low-level constructor taking a field count, root view and binding component. Nothing maps the inflated layout's views onto the binding's fields. As a result, the progress indicator, collections recycler, zero-state view, backdrop and cancel/confirm buttons stay unset when the binding is created. The screen then fails or crashes. The binding should be fully usable after inflation.

Today TcrmFragmentSelectCollectionBindingImpl only passes its arguments up to the superclass. There is no entry point that takes a DataBindingComponent and a root View, walks the hierarchy and assigns the view fields. So progressIndicator, collectionsRecycler, zeroStateView, progressBackdrop, buttonCancel and buttonConfirm probably stay null for anyone using the binding. The sibling bindings for the collection add-asset, card-selection, editor and lens save-as fragments have the same gap. I'm fixing them in the same way so they follow one pattern. The lens save-as binding also has its progress_backdrop and app_picker id indices reordered.

I'm adding a constructor with the signature (DataBindingComponent, View). It delegates to this(0, root, bindingComponent), since this layout has no observable locals. It calls mapBindings with 7 slots and sViewsWithIds, casts slots 1 through 6 to their widget types, and clears the tag on the root LinearLayoutCompat at slot 0. Then it calls setRootTag and invalidateAll. The slot order has to match the indices in sViewsWithIds, so that map still needs a check. A wrong index gives a ClassCastException or the wrong view. The new widget types need imports. A test should inflate the layout through the binding and assert that each field is non-null and of the expected type.